MatchOption carries needless casts and explicit array wrapping. Its copy() casts a result that GSON's typed fromJson already returns as MatchOption, and hashCode() hands Objects.hash a hand-built Object array. The same wrapping appears elsewhere, as in the empty Object arrays passed to translation lookups. The code should read cleanly and behave exactly as it does today.

copy() deep-copies by round-tripping through JSON. The call fromJson(json, MatchOption.class) is generic over the class argument, so it already yields a MatchOption and the cast is redundant. hashCode() builds new Object[]{...} around the fields before passing them to Objects.hash. That method is varargs, so I can list the fields directly. The compiler builds the same array, and the result is identical. I keep the same fields in the same order so the hash values don't shift. voteCount, lowerNodeHeight and slowmodeTime stay out of the hash, as the comment says.

This is pure cleanup with no behavioural change. The same pattern is in MatchMenuScreen: class_1074.method_4662 is called with a trailing new Object[0] for keys like forfeit_warning and under_maintenance. The varargs form without arguments is equivalent, so I drop those too. Other spots probably need a sweep as well. A test should pin down that copy() still returns an equal object, and that hashCode stays equal for equal options and unchanged for a fixed instance.